When one judges page exits, rendering stops for every judges adapter in the app, not just the one whose page is leaving. Any other live instance silently stops rendering data until some new adapter happens to be constructed. Exiting a page should only stop rendering for that page's own adapter, leaving other instances working normally.

Right now `JudgesMainAdapter` keeps `exiting` as a private static boolean. `exitPage()` sets it so later `renderData` work stops and the animation helper is released. The constructor resets it to false, which is the only thing that turns rendering back on. The cause of the bug is that the flag is shared. One adapter's `exitPage()` shuts down rendering for every other instance that is still alive. If a new adapter is constructed while an old one is still exiting, it also re-enables the old one. The reset in the constructor only papers over the first half of that, and it creates the second half.

The fix is to make `exiting` an instance field so each adapter tracks its own lifecycle. Keeping the constructor assignment to false is now redundant with the field's default, but I keep it for clarity and reword its comment. The doc comments on the field and on `exitPage()` also need to say the flag is per-adapter. I should check that nothing else reads `exiting` in a static context, since that would no longer compile.

A test should create two adapters, call `exitPage()` on one, and confirm the other still renders. It should also confirm that constructing a new adapter does not revive an exited one.